When a new game starts after the tutorial, the remaining-count text still shows the value from the previous session or the practice run. It should read the right remaining/total count for the new car's mode right away. This way players see the correct progress from the first frame.

In both places where a fresh run is set up, the code resets `curB`, `brakeRate` and `filledCount` to car 0's values. It then plays music and sets `money` to 10000. `countText` is left alone, though. It is the cached string built from `str_rest_num`, `mode - filledCount`, a slash and `mode`. It probably only gets rebuilt somewhere else, such as when `filledCount` changes during play. Until then it keeps showing the stale value. I'll rebuild `countText` right after `filledCount = 0`, using the same StringBuffer form, so it matches the new `mode`.

This setup block appears in two places, so both need the same line. Otherwise one entry path stays stale. A shared helper would be nicer, but I'm keeping the change small and the same as the existing format. The test should check that after the tutorial returns to car 0, `countText` ends with "1/1" when `mode` is the car-0 level.